Browsing from the home screen has no end-to-end checks. Nothing confirms that the home menu entries "火热更新" (hot updates) and "新作" (new releases) open their comic lists in the right order. Nothing confirms that tapping a row opens that comic's detail screen. Nothing confirms that the "已完结" (finished) choice under "进度" in the categories tab opens a list of only finished comics. These are the main ways users find comics, so a broken or mis-sorted list could go unnoticed. I want these paths to work against the test catalogue and to be covered by tests.

The existing tests in BrowseTest open list screens such as MangaListActivity directly. They build an Intent with extras like "screenMangaList" and then check which titles show up. That covers filtering, but it skips the real path a user takes: launching the app, reaching HomeActivity, and tapping through. A broken listener, a wrong extra passed from the home menu, or a wrong sort order in HomeMangaMoreActivity would pass every current test. The app code may also need fixes so that these paths open the right screen with the right data.

My plan is to reach the home screen the way the app does. AppHost.launch() followed by AppHost.walkTo(..., HomeActivity.class, 20000) should get past whatever screens come first. Then I let things settle so the data from MangaServer loads. From there the tests tap entries by their visible text and follow the Intent that results. I need to confirm that AppHost really provides walkTo, settle, follow, visibleTexts, textsOf and clickText with the shapes I use, and add or adjust any that don't fit.

For tapping I won't use AppHost.clickText on the whole decor view. The home screen has pager pages and tabs, so the same label can sit in a hidden or unlaid-out subtree. An outer container might also hold the text without being the view that starts the next screen. Instead a small depth-first search skips any subtree that isn't VISIBLE, checks children before the parent, and returns the first view that has click listeners, a non-zero width and height, and the text somewhere inside it. Checking innermost first means a row's own click target wins over a wrapping layout, and the size check rules out views that were never measured. If nothing matches, the assertion message lists the visible texts, which makes failures easy to read.

To compare order I filter the visible texts against the five catalogue titles and keep them in screen order. This ignores labels, counts and other noise. The hot-updates list should read 星河旅人, 猫咪咖啡馆, 雾都侦探, 青竹剑客, 校园青春物语. New releases should read 校园青春物语, 雾都侦探, 猫咪咖啡馆, 青竹剑客, 星河旅人. Tapping 雾都侦探 in new releases should open DetailActivity with that title shown. The tests tap "新作" on the same home instance after opening hot updates, so home has to stay usable once it has started another activity. The menu should also show 原创, 排行, 书单 and 游戏, which confirms the whole row rendered.

The categories path goes through HomeActivity itself. I click the view with id tv_tab_classify, wait, open the "进度" group inside cfv_classify, wait again, and then tap "已完结". That should open HomeMangaMoreActivity listing only 青竹剑客 and 校园青春物语. Those two comics must be marked finished in the test catalogue served by MangaServer, and I should check that they are.

The tests need to pin down the class of each opened screen, the exact order of titles, and that a row really leads to that comic's detail page, not just that some screen opened. I need new imports for View, ViewGroup, Arrays, Collectors and the added activity classes, plus assertEquals and assertNotNull.